In the power collocation screen, the fragment keeps treating itself as being on its first load even after the initial outfit image request has finished. This happens on success and on failure alike. Any later behaviour that checks the first-load state goes on acting as if nothing has loaded yet. The first-load state should end as soon as any of the outfit image requests settles, whether it succeeds or fails, so that later refreshes behave as ordinary refreshes.

The fragment has an isFirst field. Three places fetch an outfit image through an interactor's execute call, each with a success Consumer and an error Consumer. One is the path that sets the outfit from eventFromOutfit.id, and two are the branches further down. The success consumers call solveOutfitImage and hideProgressDialog. The error consumers print the stack trace and hide the dialog. None of them clears isFirst. Code elsewhere probably reads that flag to decide whether to do first-time work, such as showing a loader or skipping a reload. That work then keeps happening after the first result has arrived.

I am going to set isFirst to false at the start of every one of these six callbacks. In the success path this runs before solveOutfitImage, so anything that reads the flag inside that method already sees the loaded state. Clearing it in the error path too matters, because a failed first request should not leave the screen stuck in first-load mode forever. Clearing it once before the requests start would be wrong, because the flag would drop while the request is still in flight. A shared helper would be tidier, but the callbacks are already duplicated anonymous classes, so keeping the edit inline stays minimal. A test should check that after either a success or an error from each of the three requests, isFirst is false, and that it stays true while a request is pending.